The transform tool panel test checks the cycling aspect item's label by reaching into the asset config through the activity. That mixes item-level behaviour into a UI-level test. The panel test should cover only what the panel does: clicking the cycled entry sets 9:16, and flip is kept. The item's own behaviour belongs in a test of its own.

Today the panel test gets the activity's state handler and then the AssetConfig's CropRatio map. It uses that to assert that resolveLabel returns "9 : 16" after the cycling item advances. That assertion is about CyclingItem itself, not about TransformToolPanel, and it forces the panel test to import CropRatio and a fully qualified AssetConfig. The panel's real responsibility is narrower. When the cycled item is clicked, the aspect identifier on TransformSettings becomes imgly_crop_9_16. A later flip leaves the horizontal flip set.

I'll move the label check into a dedicated CyclingItemTest. That test can build a plain AssetConfig, check the label before and after next(), check the resolved ratio width, and check the id after a Parcel round trip. The panel test then drops the label assertion and the CropRatio import. It gets a name that matches what it still pins down: the identifier after the click, and that flip is kept.